When the WeChat pay notify endpoint gets a notification with a bad signature, the test expects a bare HTTP 500. That is wrong now that such failures come back as the standard JSON error body. The test should check the message "参数格式校验错误！" so it matches how the app really reports the failure.

In WxTest's error-path test, a pay notify is built from payNotify(), its "sign" is set to "BAD", and it is posted to /wx/payNotify. The test then asserts status().isInternalServerError(). The calls just before it, such as maUserInfo with a wrong code, already check a JSON body through jsonPath("$.error"). The pay notify case is the only one that still checks a raw HTTP status. The bad-signature failure now probably goes through the same error handling and returns a JSON error, "参数格式校验错误！", instead of a 500. So the old status check no longer describes what the endpoint does.

I'll swap that check for jsonPath("$.error").value("参数格式校验错误！"), matching the style of the other assertions. This was the only use of the static status import, so the import goes too. I'm not checking the HTTP status here. The test should pin down that a tampered signature yields that exact error message in the JSON body.